In the address picker, changing the building after a unit and room have been chosen keeps the old choices. If I pick 1号宿舍楼, then 2单元 and 201, then switch to 2号宿舍楼 and confirm, the result still carries the unit and room from the first building. It should contain only the new building. Also, when loading a level fails, the error toast appears but the loading spinner never goes away, so the window looks stuck. Any address that was already chosen when the window opens should also stay chosen instead of being cleared.

The picker keeps three selections, mCurrentFloor, mCurrentStorey and mCurrentRoom. The sure button passes them on to mOnItemClickListener. Tapping a building row sets mCurrentFloor to the tapped element and loads the next level, but it leaves mCurrentStorey and mCurrentRoom alone. So a unit and room picked under the previous building survive and get reported along with the new building. That is the main bug. The fix is to reset storey and room to blank objects in the building tap handler, next to the assignment of mCurrentFloor.

initData has the opposite problem. It always replaces all three selections with new blank objects, so anything already in those fields when it runs is lost. The comment above the clickItem call already describes untapped levels as blank objects from initData. I want preselected values to survive, so initData should only create a blank object when the field is null. The comment should then say "preselected or blank". How a caller puts values in these fields before initData runs still needs a look. Probably a setter or constructor path sets them, and the null guard is what keeps them. I considered resetting storey and room lazily at confirm time, by comparing parents. I chose to reset at the tap instead, because the tap is the moment the lower levels stop being valid, and it keeps the confirm path simple.

Separately, each of the three level requests shows mLoadingDialog before it starts, but the error lambdas only show a toast. On a failure the dialog stays up. Each error callback needs to dismiss the dialog before it toasts, in all three request methods.

Edge cases: picking the same building again still clears the unit and room. That seems right, since the next level reloads anyway. Tapping a unit should probably clear the room too, but the reported case is the building level, so that is what I am fixing and testing. The test should open the picker from AddAddressActivity, pick 1号宿舍楼, 2单元 and 201, then switch to 2号宿舍楼, confirm, and assert that vShowLocationText reads exactly "2号宿舍楼". That proves the stale unit and room are gone.